Starting another screen with a bundle currently goes through several differently named launcher methods that all do the same job: startWithBundle, startWithBundleOption, launchActivity, launchWithBundle and launch. Which one appears depends on which screen you are reading, so readers keep checking whether the names really behave alike. We want one consistent name used everywhere, in a two-argument-plus-class form and a form with the extra boolean option. The method that kicks off the open-account task should also be named the way such tasks are usually started. Behaviour must not change.

In this activity, the sold-out confirm dialogs send the user to MainActivity on tab 1 through ActivityLauncher.startWithBundle. The bank-card path opens BankcardActivity the same way. The pay-failure branch uses startWithBundleOption with a trailing false to open InvestFailureActivity. Other screens do the same thing with launchActivity, launchWithBundle or launch. InvestNowActivity, JsBridge and RechargeResultActivity each pass the same activity, bundle and target class, and sometimes that boolean. There is one concept here but five spellings of it. The open-account task built with appStateManager and "4" is triggered through fetchOpenCgt, which is probably out of step with how other task objects are started.

I'll collapse these into a single name, startActivityWithBundle, with one overload that takes only the context, bundle and class, and one that also takes the boolean. I could keep the old names as thin deprecated wrappers. That would leave the sprawl in place, and new code would keep picking whichever name it saw last. So every call site moves instead, including these four in this activity, which still needs the fetchOpenCgt call renamed to startTask. Other callers of fetchOpenCgt probably exist and need the same rename. The grep for each old launcher name should come back empty before the old methods go.

The real risk is that the old aliases were not all identical. Before folding them together, I need to confirm that launch, launchActivity, launchWithBundle and startWithBundleOption treat the boolean the same way. I also need the three-argument form to keep whatever default startWithBundle used. I don't know for certain what the boolean controls, possibly whether the caller finishes. If any alias differed, a blind rename would quietly change navigation, for example the InvestFailureActivity flows that immediately call finishActivityOfClass.

A test should check the intent each overload produces: the target component, the bundle extras such as "pay.failure.why" and "source.key", and the effect of the boolean compared with the three-argument default. It should also confirm that the renamed task entry still runs the same request and callbacks.